The comparator that orders option groups, options, order items, products and categories still refers to the old entity classes. It imports them from app.database.entity, uses a separate ConcreteProductEntity for products, and reads public fields such as sortOrder, createdAt and sortKey directly. The entity classes are being consolidated into a single data package, where fields are exposed through getters and there is one product entity. The comparator must follow that move and keep producing the same orderings, so that sorted lists of menus, options, categories and order items do not change.

KeyedComparator switches on a kind number. Most cases cast both arguments to an entity type and pass one attribute of each to Dimens.compareValues. Kind 2 compares OptionGroupEntity.sortOrder, kind 3 compares OptionEntity.sortOrder, and kind 4 compares OrderItemEntity.createdAt. Kind 5 compares ConcreteProductEntity.sortKey. Kinds 6, 7 and 8 all compare CategoryEntity.sortOrder, and the inline comment already says they give the same ordering. All of these read public fields on classes imported from app.database.entity or the bare entity package. Those classes are moving to com.pos.data.entity, where the attributes are reached through accessors and the product type is plain ProductEntity. Because the old imports and field reads will no longer resolve, the comparator has to be updated along with them.

The least disruptive update is mechanical. I switch the imports to com.pos.data.entity, replace each field read with its getter (getSortOrder, getCreatedAt, getSortKey), and cast kind 5 to ProductEntity instead of ConcreteProductEntity. I keep the kind-dispatch structure, the per-case compareValuesN locals and the duplicated category cases. Merging 6, 7 and 8 or restructuring the switch would be tempting, but it belongs in a separate cleanup. Leaving them alone keeps this step purely a rename with no behavioural change. The view and task cases (1 and 9) don't touch entities, so they stay as they are.

The edge cases come down to types. Dimens.compareValues has to receive the same kind of value it did before. If a getter now returns a boxed or nullable value where the field was primitive, null handling could change. I still need to check the getter signatures in the new package and confirm that compareValues accepts them. I also need to confirm that ProductEntity carries sortKey with the same meaning as ConcreteProductEntity did. Callers that build this comparator with kind 5 probably pass lists that are now typed as ProductEntity, and if any still hold the old type the cast would fail at runtime. The same consolidation is renaming other helpers across the app, such as the compose content lambdas that replace CategoryChipsContent and SetupLambda. Any remaining reference to the old entity packages elsewhere needs a search.

For tests, I would sort small lists of each entity type with the matching kind and check the ascending order. That means OptionGroupEntity and OptionEntity by sort order, OrderItemEntity by creation time, ProductEntity by sort key, and CategoryEntity under each of kinds 6, 7 and 8, asserting that all three give the same order. If the getters can return null, a case with null values should pin down where those items land.